The loader manager and the code around it are written against lifecycle types and methods whose names are unclear: an owner typed `s_2`, a store typed `z0_2`, a live-data base `z_2` with methods `f`, `g`, `i` and `j`, and creation extras typed `l1.b_2`. Nobody can tell what these are without digging, and they do not line up with the standard AndroidX lifecycle API the rest of the app uses. The loader manager, its loader info and its view-model factory should use the standard lifecycle and view-model types and method names, with behaviour unchanged, so the code is readable and type-checks against the normal API.

Today `LoaderManagerImpl` keeps its owner as `s_2` and takes its store as `z0_2`. `LoaderInfo` extends `z_2<D>` and overrides `f`, `g`, `i` and `j`. `f` and `g` just throw null. `i` and `j` forward to super. The factory's extras overload takes `l1.b_2` and ignores it by calling the one-argument `create`. The observer and `ViewModel` imports are already the standard ones, so the file mixes readable and unreadable lifecycle names. That mix is the root of the problem: nothing says `z_2` is the mutable live-data class or that `i` is observer removal.

I want to map each unclear name to its standard counterpart. The owner becomes `LifecycleOwner`, the store `ViewModelStore`, the base class `MutableLiveData`, and the extras `CreationExtras`. The four overrides become `onActive`, `onInactive`, `removeObserver` and `setValue`. I am renaming rather than wrapping the old types in adapters, because an adapter layer would keep the unclear names alive. Every override keeps its current body, so behaviour stays as it is. `LoaderViewModel` still comes from the store, and the extras overload still ignores its argument. The `@Override` annotations are the useful check here: if any mapped name is not a method of the base class, the compiler rejects it. That matters most for `onActive` and `onInactive`, which are protected in the base class and are overridden as public here.

Other code has to move in step. The app's `ViewModelFactory` should implement `ViewModelProvider.Factory` and return `ViewModel` from both `create` overloads. `SavedStateHandleHolder` should hold `CreationExtras`. Callers that pass `z_2<Boolean>` loading flags, and the fragment lifecycle observer, need the standard types too, and anything else constructing `LoaderManagerImpl` still needs a look. A test should confirm that `setValue` on a `LoaderInfo` reaches observers, that `removeObserver` detaches them, and that the extras overload returns the same kind of model as the one-argument `create`.